Every call that opens the app's shared preferences passes a bare 0 as the mode argument. This happens for "PushServicePreference" in the preferences screen, the boot receiver, the polling service, the home page and the main page, and for "STARTUP_PREF" on first run. The literal hides the intent. A reader has to know that 0 means private, app-only storage. The wanted outcome is that each of these calls states its mode explicitly and readably, with no change in behaviour, no change in stored keys and no loss of existing user settings.

Right now, every getSharedPreferences call for "PushServicePreference" and "STARTUP_PREF" passes the integer 0 as the mode. In this activity that covers the summary setup after addPreferencesFromResource, the push toggle on and off handlers, the interval save inside the `val > 0` branch, initQuietTimePrefs, the quiet time checkbox click listener, and the TimePickerDialog onTimeSet callback. The same literal shows up in BootReceiver, WPService (in the timer's run, in checkForUpdatesWithURL and at creation), HomePageActivity and MainPageActivity.

Nothing is broken at runtime. The numeric value of MODE_PRIVATE is 0, so the files are already opened privately. The problem is readability and consistency. A bare 0 looks like it could be a placeholder or an oversight. It also invites someone to "fix" it into a different mode without knowing what 0 meant. Naming the constant makes the intent plain at every call site.

I am keeping the calls as they are and only swapping the argument. I could pull the repeated file name and mode into a single shared accessor, since the code clearly opens the same preferences in many places. That would touch more structure than this task asks for, though, and it would mix a refactor with a clarity fix. So inside Activity and Service subclasses I use the inherited MODE_PRIVATE. In BootReceiver, which is a BroadcastReceiver and works through a passed-in context, it has to be Context.MODE_PRIVATE. The anonymous listeners in this activity, like the OnTimeSetListener and the onPreferenceClick handler, still resolve the unqualified name from the enclosing activity. Likewise the Thread subclass in MainPageActivity resolves it from its enclosing class.

Because the value is the same, the on-disk file names, the keys (PushServiceToggled, PushTimeInterval, PushTimeIntervalSummery, quietTimeCheckBox and the rest) and the defaults all stay exactly as they are. Existing installs keep their stored settings, and the boot receiver's default-true behaviour for a missing toggle key is unaffected. The only thing to watch is that I catch every call site across these files. One leftover 0 would not break anything, but it would undercut the point. A quick project-wide search for getSharedPreferences calls with a literal mode is worth doing.

No functional test meaningfully distinguishes the two forms. The useful check is that it compiles, which confirms that the constant resolves in each context, the receiver especially. Beyond that, a round-trip check is worth having. Write PushServiceToggled and PushTimeInterval from the preferences screen, then read them back through the service's instance, and confirm the values persist across both the activity and the service.